The employee account loader still builds its request through the old networking API: `RequestFactory`, `HttpRequest.BodyType`, and `HttpMethod` from the `net.base.config` package. The framework's request classes now live in a single consolidated package. This file needs to use that API so it compiles and matches the rest of the dealer app. The request itself must stay the same: a JSON POST to "employee/auth/detail".

Today `loadAccountInfo` gets `RequestFactory.getInstance(BaseApplication.appContext)` and calls `build` with the `DealerServer` path, `HttpMethod.POST` and `HttpRequest.BodyType.JSON`. Those types come from the `framework.net.request` and `net.base.config` packages. The framework now exposes `RequestBuilderFactory` and `RequestBuilder` in `framework.net.request`, and `HttpMethod` under `net.base.method`. `DealerServer` already imports `HttpMethod` from there. Other loaders and presenters are being moved onto these same three imports. If this file kept the old names, it would probably be the only holdout and would probably stop compiling.

The fix is a rename, not a rewrite. `RequestBuilderFactory.getInstance(context)` has the same shape as the old call. It also has a three-argument `build(params, method, bodyType)`, so the call site stays the same apart from `RequestBuilder.BodyType.JSON`. There is a two-argument `build` that defaults to JSON, but I'll pass the body type explicitly so the intent stays visible next to the existing comment. The `HttpModel` and listener code stays untouched. A test should check that the built request targets "employee/auth/detail" as a POST with a JSON body and no parameters.